The web view helper misbehaves in three ways. It lets pages mix content loaded over plain http into pages loaded over https, and we want that never allowed. In fragment mode, a link clicked before the current URL has been recorded can crash instead of opening the web activity. Pages that open a new window (for example, target=_blank) hand the window request back to the same WebView, which it cannot host. Those links should open in the existing view instead.

The settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. The wanted policy is MIXED_CONTENT_NEVER_ALLOW, so I change only that constant and keep the SDK check. In shouldOverrideUrlLoading, the fragment branch compares with mCurrentUrl.equals(url). When mCurrentUrl has not been set yet, which is probably the case for some views, that throws before any intent is built. The url argument is the value that is present here, so I flip the call to url.equals(mCurrentUrl). A null mCurrentUrl then counts as "different", and the web activity starts with the URL in KEY_WEB_VIEW_URL.

onCreateWindow currently puts the calling view into the WebViewTransport, and a WebView cannot act as its own popup. I could return false and drop popups, but then window.open and target=_blank links would do nothing. Instead I create a throwaway WebView on the same context and give it a WebViewClient whose shouldOverrideUrlLoading sends the first URL to the original view with loadUrl and returns true. The original view has to be final for the inner class to use it. The popup is never attached to the view hierarchy.

Tests should pin down that the shown view's settings report MIXED_CONTENT_NEVER_ALLOW. They should also check that, with fragmentFlag on and mWebActivityClass set, overriding a new URL returns true and starts an activity carrying that URL. mWebActivityClass should be reset afterwards, since it is static.